The ad recorder class still calls an unclear utility, q_2, for its equality and hash checks, and it imports its event and scheduler classes from packages the rest of the ad module no longer uses. The class should call the standard AndroidX object helpers and import from the same event and scheduler packages as its sibling ad classes. That keeps it readable and keeps the module building consistently.

Right now AdEventRecorder imports androidx.core.util.q_2. It calls q_2.b(adId) to build the fallback cache key in getCacheKey, and q_2.a(this.admobId, adId) in setAdId to decide whether the ad id really changed. Judging by how they are used and by the doc comment, b works like a null-safe hashCode and a like a null-safe equals. ObjectsCompat.hashCode and ObjectsCompat.equals do exactly that, and NativeView and NativeMultiView already use ObjectsCompat. So I swap the calls directly rather than inlining Objects or writing manual null checks. A null adId with an empty slotId still has to give a stable key string, and ObjectsCompat.hashCode(null) returns 0, so that case keeps a fixed key. setAdId already skips a null adId before the comparison. I also update the doc comment so it names the real method.

The event imports move from event.* to events.*, and RxSchedulers moves from rx to scheduler, to match the other ad classes. NativeAdManager.getSlotKey says it follows the same key rule as getCacheKey, so it needs the same ObjectsCompat.hashCode change, or the keys would drift apart. The views now match events on adUnitId instead of slotId, so I should check that whatever this recorder posts fills that field. A test should check that getCacheKey and getSlotKey give the same key for an empty slot, and that calling setAdId with the current id does not destroy the loaded ad.